In the PIV widget worker, the local variables that hold the queried flow and its first successful result are named "departure…". The same code path also serves arrivals when isDeparture is false. I want the names to be neutral so readers aren't misled about arrival widgets.

The worker picks either getPivServicesUseCase or getPivArrivalServicesUseCase based on isDeparture. Both return the same type. It then waits for the first GCResult.Success. If none comes, it sets PivWidgetState.Unavailable and throws so the work is retried. Otherwise it maps, filters by filterType and takes up to five services. The problem is that the flow and result variables are called departureFlow and departureResult, even though half the time they carry arrivals. Someone reading the arrival path could easily assume a bug.

I'll rename them pivFlow and pivResult. That matches the PIV naming already used for the widget state and the error message. It's a pure local rename with no change in behaviour: same use cases, same success filter, same error handling. Nothing outside this function should reference these locals, so no other file needs touching. Existing tests need no new assertions, though it's worth checking that they still compile and pass.